Each of the twenty prayers in the app already shows its title, Arabic image, Latin transliteration and meaning. The recitation audio is still missing, so users cannot hear how a prayer is read, and the prayer screen has nothing to play. Each prayer should have its own recitation, so that the screen for any prayer can play the right audio for that prayer.

Dataku fills parallel static arrays by index in its constructor: daftarArabArr holds the Arabic drawables, doaLafalArr the transliterations, and doaArtiArr and daftarDoaArr probably the meanings and titles. Entry 0 in every array belongs to the same prayer, and the screen probably reads all of them using the index it receives. Audio should follow the same pattern, so I am adding a doaSoundArr filled from R.raw._1 through R.raw._20. A map or a lookup by resource name at runtime would break the convention the rest of the class uses and the way callers index into it.

The numbering needs care. The drawables are offset, since daftarArabArr[19] is R.drawable._21, while the sound files run _1 to _20 straight through. So I cannot copy the drawable mapping. The array declaration has to hold twenty entries, and I still need to check it. The raw resources themselves must exist. JudulDoa also has to play the sound for the current index, with a seek bar and prev/next buttons. A test should register a duration for every sound entry, open the screen at several indices, and check that the player's data source is the sound at that index.